When the goods filter screen is opened again, or rebuilt while a main filter page already exists, a second main filter page gets stacked into the same frame. Opening the filter should reuse the page that is already there, so that only one main filter page is ever present.

Right now `init()` always creates a new `MainFilterFragment` and adds it to `R.id.frame_goods_filter` with the tag "MainFilter". It does this through the activity's support fragment manager, not this fragment's own manager. The activity's manager keeps its fragments beyond this fragment's lifetime, and probably across recreation too. So a fragment tagged "MainFilter" may already be registered there when `init()` runs. Adding another one gives duplicate pages in the frame and a second instance with the same tag.

I'll look up "MainFilter" in the activity's manager first. I reuse what it finds as `m_frgMain` and only create and add a new one when nothing is found. I'm keeping the activity manager rather than moving to the child manager, because the existing comment says the tags are deliberately registered there. Sub pages probably depend on that, and I'd need to check them before changing it. `GlobalCache.g_flag_open_filter_page` is still set to true on both paths. A test should open the filter twice, and recreate the activity, then assert that exactly one "MainFilter" fragment is in the frame.